The settings list adapter, and similar code elsewhere in the safe-box screens, is full of explicit casts like (MenuItem2), (BoxFile) and (String) on values pulled from lists, plus needless (double) widening casts. This clutter hides intent and suggests the collections are raw or untyped. The code should read cleanly, with no change in behaviour.

Today SettingAdapter casts every activity.items.get(idx) to MenuItem2 before reading id or title. That happens in getItemId, in the check for row 909 (which decides whether the subtitle and checkbox show), and in the setText call. The cast only serves a raw collection, so it probably means items already has, or is about to get, an element type of MenuItem2. Once the element type is declared, the casts and the MenuItem2 import go away, and the compiler checks the types instead of a runtime ClassCastException. I need to confirm how items is declared in the activity before relying on that. Suppressing warnings instead would leave the noise in place.

The same cleanup applies to selectedFiles, files, photos, pathStack and pageViews, which all need their element types declared. The (double) casts on progressValue can go because a long adds to a double through implicit widening. Nothing in the logic changes, so a test only needs to confirm that row 909 still shows its checkbox, that ids and titles still match, and that restore, delete and back navigation still behave as before.